When a guest signs in, the shopping bag's login sync merges the guest's list into the bag the user picks. The user gets no feedback about the result of that merge. The older shopping-list sync already shows a dialog saying whether lists were merged, and that dialog appears even if the result lands while no screen is visible. The bag merge should behave the same way. Its result should show in that same dialog, both when it arrives live on a visible screen and when it is pending as a new screen opens. It should be shown only once.

Today the base activity shows merge feedback only for ShoppingListSyncService. In onCreate it reads getShoppingListMergeResult and calls showSyncDialog if the result is non-empty. In onStart and onStop it registers and unregisters a ShoppingCartMergeListener, so callbacks reach only a visible screen. showSyncDialog first calls clearSyncMergeResult so the next screen's onCreate does not show the same result again. The shopping bag's ShoppingCartService also merges the guest's list at login, but nothing here listens to it or reads its stored result, so that merge finishes silently.

I'll mirror the existing wiring rather than invent a second dialog path. A separate field holds a ShoppingCartService.ShoppingCartMergeListener that forwards to showSyncDialog. It is added in onStart and removed in onStop next to the existing one, with the same lifecycle reasoning. In onCreate I also check ShoppingCartService.i(this).getShoppingListMergeResult(). If it is non-empty, it overrides the list-sync message, so only one dialog appears and the bag result wins when both are pending. The service's clearing call seems to be setShowShoppingListMergeResult(false) rather than a clear method. I'll call it at the top of showSyncDialog beside clearSyncMergeResult, so either trigger marks both results as consumed. I still need to confirm that the getter returns empty once that flag is false. Otherwise the dialog would show again on every screen.

The dialog text keys off strings such as "MergeListValues". The bag service must emit the same values, or the mapping in showSyncDialog will not match. That needs a look in the service. A test should check three things: a pending bag result shows the dialog on the next screen's creation and not on the one after; a live callback during onStart–onStop shows it; and no callback reaches the activity after onStop.